The Testcenter macro misbehaves in a few situations. When the page is exported, for example as a PDF or in an e-mail, it gets no page state. The "set-iconsize" mode stores any Labels value, even one without a style/size form, and fails on it. It should report a clear syntax error and leave the stored icon setting unchanged.

Right now the render method switches on the conversion context's output type and only sets "State" for PREVIEW and DISPLAY. Other output types, such as an export, leave State as given, so that rendering probably goes down the wrong path. I'll let DISPLAY fall through to a default that sets "Page". In the "set-iconsize" case, persistValue runs before labels is split on "/". A missing Labels value or one without a slash is therefore saved first, and then the split of a null labels or the indexing of iconParts[1] throws. I'll check the parts first and treat a null labels as empty. If there are fewer than two parts, I set an error that explains the style/size syntax, mark the "Labels" view element with an error, and persist only on success. The plugin viewport also sits in an instance field that each render overwrites. I'll make it a local variable and pass it into generateMacro.

The tests should pin three things. A pdf output view of Webshop must render as the page, showing the FAIL link and "webshop-0414". A preview with "thick", or with no Labels at all, must report the "Labels" element, and "thick" must also show the syntax message. Most important, the stored "InlineIcon" value must stay "thin/24" after both bad calls.